Several instrumented test classes each carry their own private copy of the same helpers for talking to the local test server. Each one has code to send an HTTP request and assert a 200, to sign up an account, to upload a processed call, and to build a WAV whose words the server reads from its ICMT comment. The copies have already drifted apart in their signatures. The results-screens test should stop keeping its own copy and use one shared set of server helpers that every UI test can rely on. Its tests should behave exactly as they do today.

Today ResultsScreensTest ends with a private section, introduced as "the server, as another device would use it", holding four helpers. `http` opens an HttpURLConnection to `TestBackend.server.baseUrl()` plus the path. It sets a Bearer header when a token is given, writes an optional body with its content type, asserts a 200 response and returns the body as UTF-8. `signUp` posts a JSON signup with password `secret123` and name "Ana" and returns the token and user id. `upload` wraps a WAV in a multipart body with the boundary "b0undary" under the field `audio`, posts it to `/api/mobile/transcribe`, and returns `transcript_id`. `wav` hand-builds a RIFF file: a fmt chunk, a LIST/INFO chunk with an ICMT comment holding the words, and a silent data chunk of 16000 * 20 bytes. These helpers are why the file imports ByteArrayOutputStream, HttpURLConnection and URL, and why it refers to TestBackend only inside them.

The same code lives, slightly altered, in OlderScreensTest and OlderHomeScreensTest. OlderScreensTest has a String-body overload of `http` with a default JSON type, and its callers pass `wav(...)` bytes to `upload`. OlderHomeScreensTest inlines the signup JSON. That is the real problem: a change to the signup payload or the multipart shape has to be made in several places, and the copies already disagree.

I'm moving these into a shared `ServerCalls` object in `app.telnetia.testing`, next to `Device` and `TestBackend`. I'm choosing an object over a base test class because the test classes have no common parent, and plain imports keep this file's call sites unchanged. Its `http` keeps the ResultsScreensTest signature, a ByteArray body and a nullable type defaulting to null, so calls like `http("GET", "/api/mobile/jobs/...", acc.token)` still compile. `signUp` gains a `name` parameter defaulting to "Ana", so existing callers get the same payload. `upload` takes the words as a String, which is already how ResultsScreensTest calls it. OlderScreensTest must drop its `wav(...)` wrapping at its upload calls, and its `recording` helper switches to a shared `Wav.bytes(20, text)`. That call probably needs checking against the old 16000 * 20-byte silent chunk so the server still sees a recording of the same length.

In this file the work is to delete the private section, remove the three java.io/java.net imports, and replace the TestBackend import with static imports of `http`, `signUp` and `upload`. I need to confirm nothing else here still refers to TestBackend, `ByteArrayOutputStream` or `URL`. `java.io.File` and `JSONObject` stay, since test bodies still use them. The shared `upload` has to keep "b0undary", the `audio` field name and the `transcript_id` key, or every consumer breaks at once.

There are no new behaviours to test. The existing ResultsScreensTest cases, such as the call-mode check that reads `call_mode` back through `http`, should pass unchanged against the shared helpers. That gives the real evidence that the shared version matches the old private one. The older suites should pass too, which covers the drifted signatures they converge onto.